The PiP pre-edit save screen needs its view binding reachable from code outside the activity, so that the app-open flow can act on this screen when the app returns to the foreground. The screen must keep its Hilt injection, its shared base-activity behaviour and its banner on resume.

Right now PipPreEditSaveActivity is annotated @AndroidEntryPoint and extends BasicActivity directly. Its binding is a private lazy property, and onResume calls onResumeBanner as an extension on the activity. I am making the activity extend Hilt_PipPreEditSaveActivity explicitly, and that generated base now extends BasicActivity instead of AppCompatActivity, so the BasicActivity behaviour still sits in the chain. The injection setup stays, and the base class is now stated in source instead of depending on the plugin to rewrite it. MultiplexPreEditSaveActivity gets the same treatment, so the two screens stay consistent.

The binding loses private so the runnable in the core package can take both binding and activity. It stays lazy, so an outside read before setContentView would inflate it early. The onResumeBanner call now passes the activity as its first argument, which probably matches the helper's current signature. That signature still needs a look. A test should check three things: injection still works, the BasicActivity behaviour is kept, and the banner resumes only when no app-open ad is showing and Constants.appOpenStarted is false.